In the APK list, deleting a file from a row's menu leaves the screen out of step with the data. The adapter is told a row is gone even when the delete fails, but the row's entry and icon stay in the lists. Later taps, menus and icons can then hit the wrong APK or fail. Sharing an APK also breaks on newer Android versions because it passes a raw file URI. Deleting should remove exactly the deleted row, and sharing should work.

Right now the delete branch calls `notifyItemRangeRemoved(position, 1)` every time delete is chosen, whatever happens to the file. It never removes anything from `apkAdapter.listData` or `listPackageInfo`. So the adapter's item count and its backing lists stop agreeing. The row does not even need to have been deleted. The adapter's click handler uses the position captured at bind time, so rows below a removal would keep stale positions even if I removed the data and sent only a range notification. I'll move the update inside the `file.delete()` success branch. There I remove index `position` from both parallel lists and call `notifyDataSetChanged()`, which rebinds every row and refreshes the captured positions. A finer notification would animate better but would leave those positions wrong. If the file is missing, is a directory, or fails to delete, nothing in the list changes.

The share branch builds its URI with `Uri.fromFile`. Newer Android versions reject raw file URIs that leave the app, which probably makes the chooser fail there. I'll use `AppUtils.getUriFromFile(fragment.getActivity(), file)` instead, which probably yields a content URI. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. That needs the `AppUtils` import.

A test should pin down three things. After a successful delete, both lists shrink by one at the same index and the count matches. After a failed delete, both lists are untouched. The share intent should carry a non-file URI along with the read-grant flag.